Weather voice playback leaves things in a bad state after a stop, an interruption or a playback error. The lowered media volume is not always put back. Audio focus taken with the compat request is never released, and requests pile up. A MediaPlayer error makes the sequence carry on to the next segment instead of ending. A parse failure of cached weather JSON also pops a toast from deep inside the player, though callers already treat null as failure. Playback should end cleanly on stop, interrupt or error, and the user's volume and other apps' audio focus should be restored.

Right now the focus request is built with AudioFocusRequestCompat and passed to AudioManagerCompat.requestAudioFocus, but nothing keeps a reference to it. The abandon path only calls the old audioManager.abandonAudioFocus(mAudioFocusListener), which does not release a request made through the compat builder. So focus is never properly given back, and every new play asks for it again. I'll hold the request in a field. Before a new request I abandon the previous one, and on abandon I release it and clear the field. Keeping a single reference is simpler than trying to recreate the same request later, because abandoning needs the exact object that was requested.

The volume handling has the same gap. mErrorListener calls resetVolume, but stopPlay and the isInterrupt branch in mCompletionListener only call onStop, so a manual stop or an interrupted sequence leaves the volume lowered. I'll call resetVolume in both places. It is probably idempotent through isSetVolume, but I still need to confirm that, since an error followed by a stop could call it twice. The error listener currently returns false, and as its comment says, that makes MediaPlayer also fire the completion listener. The sequence then moves to the next segment after onStop has already been dispatched, which means callbacks arrive after a reported stop. Returning true ends the sequence at the error. I'll update the comment to match.

The toast in the JSON parse catch duplicates caller-level failure handling, since the comment says null is treated as failure. Callers should decide what to show, so I'll drop it and keep the log. Tests should check three things: an error does not trigger completion or the next segment; stop and interrupt restore the original volume; and repeated plays abandon the prior focus request so only one is ever held.